When a lottery draw ends in a miss and the ad config routes the lottery's reward video to LINE instead of AdMob (use_admob_for_rakuten_lottery_ad set to "false"), the player gets no second chance. The loss screen just shows the miss. On the AdMob path, the same miss offers "watch a video, try again", and after the video the lottery is drawn again as a reward lottery. Users on the LINE path should get the same offer: watching the LINE video through to the end should draw the lottery again with the raffle flag set. Only the ad network should differ.

Today ActivityDrawLottery offers a retry in only one place. When resultLiveData holds LotteryState.Retry, offerVideoRetry shows the result area, labels the action button with lottery_retry_video, and hard-wires the banner's action to watchVideo. That is the AdMob rewarded path: its onAdClose hides the loading container and, if loader.alreadyShown, starts a new draw intent with toRaffle true and finishes. The other miss branch, which the config's LINE choice leads to, shows contentLayout and hazureButtonLayout and nothing more. RewardAdActivity is an empty AppCompatActivity, so nothing can play a LINE video yet.

I will make offerVideoRetry take the action as a parameter. The AdMob branch then passes watchVideo and the LINE branch passes a new LINE-video action, keeping one look and title for both. The "start a new draw with the same id and card id, toRaffle true, and finish" code moves into a shared helper so both paths redraw the same way. For LINE, RewardAdActivity's doc comment already describes it as the see-through screen the video plays over, so I will fill it in. It will hold the RewardAd (a RewardAdController on the LINE lottery slot) in its companion object. That way the draw can load it with showFromActivity behind adLoadingContainer, then launch the activity for a result. The activity plays the ad and answers RESULT_OK only if the ad was shown, otherwise RESULT_CANCELED. Guarding on a null savedInstanceState keeps a recreated activity from playing the ad twice. I prefer a result over a callback straight into the draw because the activity that played the ad is the one that knows the outcome, and onActivityResult ties the outcome to the screen that asked.

Edge cases: if loading fails, the spinner hides and nothing is launched. A cancelled or unshown video must not redraw, so only RESULT_OK together with the LINE request code leads to the redraw.

The test flips the remote-config flag to "false" and fetches AdConfig. It draws a loss, waits for the retry title, and taps the action. After the spinner goes away, RewardAdActivity should be started. It closes the ad, waits for the video screen to finish, and returns its result. The draw should then finish, an interstitial should be shown on the way out, and the next draw should carry EXTRA_TO_RAFFLE. The flag is restored in a finally block so other tests keep the AdMob path.